The WAN connection thread misbehaves on unreliable networks. A partial read of the message header leads it to parse a garbage body length. When the server closes the stream mid-body, it spins or stalls instead of noticing the disconnect. A synchronous send before any socket exists crashes it. It should read whole headers, treat end-of-stream as a network error and notify the listener, and refuse sends cleanly when there is no socket.

Right now the receive loop calls ips.read(protocolHeader) once. That read can return fewer than the 28 header bytes, or -1, and the code still copies bytes 24–27 into bodyLen and decodes a length from them. Wrapping the stream in a DataInputStream and calling readFully blocks until the header is complete. If the stream ends first, it throws EOFException, an IOException. That probably feeds into the loop's existing exception handling, which I still need to check. Inside the body loop, a -1 from ips.read(buffer) is just skipped today, so hasRead never grows and the loop probably keeps spinning on a dead socket.

On -1, I'll call closeThead(), notify listener.onNetError() if a listener is set, and return. That matches the disconnect signal elsewhere rather than inventing a new path. In sendDataSynchronous, a null cmmSocket should return false before isConnected() is called. Tests should cover a header split across several reads, a stream that ends mid-body and fires onNetError once, and a synchronous send with no socket returning false.